The network callbacks in PublicEmojiModel, and in many other classes, are typed against the project's own Callback2 and Response2 wrappers from the network package. The wanted outcome is that every enqueue callback uses Retrofit's standard Callback and Response types instead. That gives a single callback vocabulary across the codebase without changing how responses are handled.

Right now loadEmoticons in PublicEmojiModel enqueues getEmoticons("0", "0") with an anonymous Callback2 whose onResponse takes an ApiCall and a Response2. The handler checks isSuccessful and reads body(). Those calls exist on Retrofit's Response as well, so switching the imports to retrofit2.Callback and retrofit2.Response and retyping the anonymous object and its onResponse parameter should leave the body of the handler as it is. The ApiCall import and parameter type stay. Whether ApiCall lines up with what retrofit2.Callback expects for its call argument still needs a look before I rely on it.

This has to happen everywhere at once. PublicEmojiFragment, UserSettingCallback, SettingPresenter, MessageSendCallback, LogoutCallback, GiftMemberRepository and the enqueue builder extension all implement the same interface. Leaving any of them on Callback2 would probably break the build or mix two callback types. The builder's KDoc that mentions Callback2 needs updating too. A test should confirm that a successful response still reaches the same branch and that an unsuccessful one still posts the error text for its HTTP status code.